Screens show and hide the shared loading dialog in inconsistent ways: some call show/dismiss, others showLoading/dismissLoading, startLoading or hideLoading. The help screen should use the same single pair of calls as every other screen, so loading behaviour is consistent and easy to maintain.

Right now the help fragment calls loadingDialog.show() in initData before loadHelp("info"). It calls loadingDialog.dismiss() in two places: when the "help" result arrives, and on the error branch, where it shows the message and stops the refresh. Other screens call the same dialog through several different method names: show/dismiss, showLoading/dismissLoading, startLoading/hideLoading. Every screen should go through one pair, showDialog and dismissDialog, so the dialog's show and hide behaviour lives in one place and callers stop choosing between near-duplicates. I'm only renaming calls here; the flow is unchanged.

The "info" step still leaves the dialog up while it chains into loadHelp("help"). Both ends of the flow, the "help" result and the failure branch, still dismiss it, as does every other caller across the activities. I still need to check that the loading dialog class provides showDialog and dismissDialog, and that the old names are removed or no longer called anywhere. A test should check that a successful load and a failed load each leave the dialog hidden.